There is no way today for a signed-in user to see what they have bought. We want a "My purchases" screen that lists the stored user's orders from the backend and shows an empty state when there are none, or when no user is stored. Users expect to review their past purchases inside the app.

DetailViewModel currently wraps the backend calls that detail and player screens need: bookmarks and the entitlement check. Each goes through api(token) and the shared answer helper, so the screen gets a LiveData that receives the response once, or null when the call fails or is refused. Nothing fetches the user's orders yet, so a purchases screen has no source for its data. I'm adding a user/purchases endpoint to ApiInterface that returns MyPurchases. I'm exposing it from this view model instead of creating a separate one, because the call has the same shape as the others. It needs the authorization token and gives one answer or null, and answer() already covers that.

The fragment has to handle a null result, and a result whose data is null, by treating it as an empty list and showing the no-purchases view. A missing stored token probably also comes back as a refusal and so as null, but that still needs checking. The class comment should now mention purchases screens. A test should confirm that a failed call delivers null and a successful one delivers the parsed body.